The touch listener that stops users switching tabs by hand in TransactionVCFragment does not handle the touch itself. It forwards the event to a static, oddly named handler on the fragment. The sibling activity listener works the same way. The tab-blocking behaviour should live in the listener itself, with no dependency on those fragment and activity methods.

Right now TransactionVCFragmentOnTouchListener.onTouch returns whatever TransactionVCFragment._lambda$disableTabNavigation$1(view, motionEvent) returns. That ties a small shared singleton to an unclearly named static method on the fragment. The intent of disableTabNavigation is simply to swallow touches so the tabs cannot be changed manually. Returning true from onTouch consumes every event, which makes the listener self-contained. I could keep delegating and only rename the fragment method, but the listener is stateless and the behaviour is trivial, so a direct true is clearer. The doc comment also should not claim the listener delegates anywhere.

TransactionVCActivityOnTouchListener gets the identical treatment. Once nothing references the fragment and activity helper methods, they can probably be removed, though I still need to check for other callers. A test should confirm that onTouch returns true for any MotionEvent and any view, including down, move and up events, so that touches never reach the tab views.